In the MediaPlayer-based audio class, some parameter names and one comment are unclear. `loadSound` takes a parameter called "urlish" even though it is used as a file path. `setVolume2` takes "x" and "y", which hides that they are the left and right channel volumes. One comment reads "Assign associate". The names should say what the values are, without any change in behaviour.

`loadSound` passes its argument straight into `new File(...)`, so the value is a filesystem path. The name "urlish" suggests a URL might be accepted, and it is not. `setVolume2` forwards its two floats directly to `MediaPlayer.setVolume`, which takes a left and a right volume. Calling them x and y makes a reader think of coordinates. The comment before the `returnedId` assignment also has a stray leftover word. I am renaming the parameters to `path`, `leftVolume` and `rightVolume` to match how they are used, and fixing the comment to "Associate the sound with this ID".

This only touches names local to each method. Parameter names are not part of a Java method signature, so callers need no changes. I am keeping the method names, including the odd `setVolume2`, because other code may call them by name and I have not checked those callers. The logic stays the same: unknown IDs are still ignored, and load failures still return -1. A test only needs to confirm that loading a valid file still returns an ID and that volume changes still reach the player.